Several test classes in the MyGuilds tests check command output the same way: each expected line must appear in the output followed by a newline, and a failure reports the missing line together with the whole output. GuildsCommandTest and ListenersTest each keep a private copy of this check, and PersistenceTest writes the same loop inline. The check should live in one shared place so all tests use identical behaviour and it can be fixed or tuned once.

Right now GuildsCommandTest and ListenersTest each have their own private assertHas(String out, String... lines). It loops over the lines and asserts that out contains line + "\n", with the message "missing: " plus the line and the full output. PersistenceTest does not call a helper. It builds a String array of expected lines and runs the same loop inline. The three copies are alike today, but nothing keeps them that way. StandInServer is already the shared test helper every class imports from, since found and plain live there, so it is the natural home. I'll make assertHas a package-private static method in StandInServer, with assertTrue imported there. Each test class then pulls it in by static import.

In PersistenceTest the inline loop collapses into one assertHas call with the same list of expected lines. The assertFalse check for "GHI" stays as it is. The body must stay exactly the same, including the trailing "\n" appended to each line, so a line that is only a prefix of a longer output line still fails. Once the private copies are deleted, the assertTrue imports in the test classes may no longer be used and need a look. Nothing new needs testing. The existing tests should pass unchanged, and a failure should still report the missing line and the full output.